The corner-radius constants in Dimens2 are still typed as CornerShape and built through ShapeFactory, while the shape API they belong to now uses a different type and factory. Update these size presets (tiny through extraLarge) so they use the current shape API, keeping each radius value exactly as it is, so callers keep compiling and keep the same visuals.

Dimens2 holds eight static final corner presets, from tiny at 4.0f up to extraLarge at 48.0f. Each is declared as CornerShape and created with ShapeFactory.rounded(...). The shape API these presets depend on has moved to RoundedShape and a Shapes.rounded factory, so the old declarations no longer match it. I want a pure rename: every field keeps its name, its order and its radius, and only the declared type and the factory class change. I am not adding wrapper or alias types to keep the old names around, because that would leave two parallel APIs. A narrower RoundedShape field type is probably what Shapes.rounded returns anyway.

Callers that hold these fields in variables or parameters typed CornerShape probably need updating too, unless RoundedShape is assignable to CornerShape, and I still need to check that. The FixedSize block below these fields does not depend on the shape types, so I leave it alone. A simple test should check that each preset still reports its radius, for example medium at 16.0f and mediumSmall at 20.0f.